The wallpaper viewer screen carries leftover clutter: the pager view is looked up a second time just before the adapter is attached, and each pager page looks up a layout it never uses. This should be tidied up without changing how paging or pages behave.

In onCreate, when Stutus_collection.sharedStatuses is non-empty, the code calls findViewById(R.id.viewPager) again, then builds a WallpaperPagerAdapter, sets it and moves to startPosition. The field is probably already assigned earlier in onCreate, so this repeat lookup only adds noise. I still need to confirm that pager is set before this block, because once the lookup goes, setAdapter depends on that earlier assignment. If it is not there, I would move the lookup up rather than keep two. In instantiateItem, tvSms1 is found from R.id.main_layout and never read again, so I can drop it. The RelativeLayout import may then be unused and needs a look.

Behaviour should stay the same. A check should confirm that opening the viewer with a shared list still shows the pages and starts at startPosition. With an empty or null list, the activity should still close after the ads are requested. Each page should still show its text and the favourite, copy and share icons.